The generated binding classes for the charging fee list and site detail screens refer to variable fields under names that do not match what their parent binding classes declare. They should store and read the very fields the parents declare, so the project builds and the bound segment, site and fragment actually show up.

In ChargeFeeSegmentBinding, setFeeTimeSegment stores the segment in mFeeTimeSegment, sets bit 0x1 in mDirtyFlags, and executeBindings reads mFeeTimeSegment once into a local. The sibling binding for the site detail has the same mismatch in the other direction, using fragment, feeSegment and site where its parent probably declares the m-prefixed names. The parent ChargeFeeListAdapterBinding probably declares the field as feeTimeSegment, which I still need to confirm. The fix is to use the parent's name rather than add a shadow field in the subclass, which would leave any getter on the parent returning null.

The local in executeBindings is also called feeTimeSegment, so the read has to be qualified with this or it reads itself. The read-once behaviour stays as it is. A test should set a segment, run the pending bindings, and check that its electric, service and total fees reach the views. It should also check that setting null clears them.